The test for the tutorial chip staying dismissed still writes its remote config file through the old global `DefaultsHolder.context`. Code is moving away from that holder toward the application instance. The test should get its files directory from the running application, so it no longer depends on the old context holder.

Right now `tutorialChipStaysDismissed` writes `remote_config.json` into `DefaultsHolder.context.getFilesDir()` and then builds a `MasterActivity` through Robolectric. In the same piece of work, `PreferenceStore.ensureLoaded` stops reading preferences through `DefaultsHolder.context` and drops that import. Going forward, probably nothing reliably sets the holder's context. If the test keeps using it, it could fail with a null context, or write the config somewhere the app never reads.

I'll take the directory from `MyApplication.getInstance().getFilesDir()`. That is the application Robolectric creates for the activity, so the file lands where the app's remote config loader presumably looks. The test's assertions stay the same: the chip is visible at first and stays dismissed across activities. I still need to check that `getInstance()` is filled in before the test body runs under Robolectric, and whether other tests still depend on `DefaultsHolder.context`.